Each test class that needs a world (machines, farming and items among them) repeats the same setup: a fresh ServerLevel and ServerPlayer, booting the host once before all tests, putting an item in the player's hand, and collecting dropped item stacks. The copies already differ from one another. Please keep this fixture in one place, so that new world tests start from the same footing and a change to it is made only once.

MachinesTest, FarmingTest and ItemsTest each declare their own level and player fields and a @BeforeAll boot that calls Host.load(). MachinesTest and FarmingTest each have a hold(Item, int) that always uses MAIN_HAND and a drops() that maps level.entities to item stacks by casting each to ItemEntity. ItemsTest has only hold(InteractionHand, Item, int), and in two asserts it reaches into level.entities.get(0) directly. I'm moving all of this into an abstract base class in the same package. It will offer both hold overloads, with the main-hand form calling the hand form, so every subclass can use either. A JUnit extension or a static helper would also work, but the tests read their fields as level and player, and inheriting them keeps every call site as it is.

The @BeforeAll method in the base class is static, which JUnit allows and runs once for each subclass. Because the fields are instance fields, each test still gets its own fresh world. In MachinesTest, onTop and pos stay in the class, since they belong to that fixture alone, and the imports that no longer have a use go away. No new test is needed. The existing suites should pass without change, and that is the check that the shared base behaves the same as the copies did.